The API result parsing only handles the case where the response body is a JSON array of two values. Some endpoints return a single value, and others return five values, any of which may be JSON null. Both shapes need to decode into the usual success result, so callers stop hand-rolling array handling.

Today the only parsing helper in this file takes the response and reads a JsonArray body. It decodes array[0] and array[1] into O1 and O2 with the shared json instance and wraps them in a success. Nothing in this file covers a one-element result or a five-element result. The status-handling wrappers elsewhere probably need a matching decoder for each shape, so those call sites still need a look.

I'm adding an extension on HttpResponse that decodes the first array element into an APIResult1. I'm also adding a five-slot variant whose type parameters are all nullable (O1? through O5?), so a JSON null in any slot decodes to null instead of failing. I'm following the existing pattern of reading the body as JsonArray and indexing it, rather than inventing a new format.

Edge cases: an empty array for the single case, or fewer than five elements for the wide case, throws on indexing rather than returning Data.Failure, and extra elements are ignored. Tests should cover:
- the first element being the decoded value,
- null slots coming back as null,
- what happens with short arrays.